The screen-driving logic in the RunApp harness is private to that class. This covers running async tasks inline, finding a visible text view by its label, tapping it (list rows included), and letting the main looper settle. Other Robolectric tests need the same behaviour and would have to copy it, and the copies would drift. I want one shared place for these steps, used by RunApp, with no change to how RunApp's taps behave. In the same spirit, the stream-copy loop is written out twice, in the HTTP helper and in IOHelper, and should exist once.

RunApp starts by overriding ShadowPausedAsyncTask's executor with an InlineExecutorService, so AsyncTask work finishes synchronously. It then launches the app's intent and walks the comma-separated "tap" property. For each label it searches the view tree with a private recursive find. That method accepts only a TextView that is shown, has a global visible rect, and whose text equals the label. If the matched view's parent is an AdapterView, it calls performItemClick with the view's position. Otherwise it calls performClick. After every tap, and after every activity is shown, it idles the main looper through shadowOf(Looper.getMainLooper()), then follows any next started activity.

None of this is specific to RunApp. Any test that drives screens by visible label needs the same four steps. Tapping an adapter row is the subtle one: performClick on a list child does not fire the item listener, so the AdapterView branch matters. I'd rather have one implementation than several that differ in whether list rows work. So I'm moving these steps into static methods on a shared TestScreens class. Whether that class exists yet or has to be created still needs a look. The methods are inlineTasks, find, tap and idle.

I'm giving tap the root and the label rather than the found view. The click semantics, including the AdapterView check, then live entirely in the helper, and callers can't skip that check. RunApp still calls find first because it prints ": not on screen" when nothing matches. tap then searches again over the same tree, so it should hit the same first visible match. "Back" stays in RunApp and still calls onBackPressed. That is an activity action, not a view lookup.

Once the helpers take over, RunApp no longer needs the Looper, AdapterView, InlineExecutorService and ShadowPausedAsyncTask imports. Its private find goes away. The print code stays, since it dumps the tree. The stream-copy loop gets the same treatment: an 8192-byte buffer, reading until read returns zero or less. It becomes a copy(InputStream, OutputStream) on IOHelper that closes neither stream. The existing path-based copy and HttpClientHelper's response reading delegate to it, and the loop condition is unchanged.

Since RunApp's output is the thing people read, I want it unchanged for the same tap sequence. A test of the shared helpers should pin four behaviours. Hidden or clipped views with matching text are not found. Tapping a row label inside a list fires the item click with the right position. Work posted to AsyncTask has completed by the time idle returns. A button tap that starts an activity is visible via getNextStartedActivity afterwards. For the copy helper, a multi-buffer input must arrive intact, and both streams must still be open afterwards.